In the desktop app, shared screens can't reach app-level services. The favourite-apps star button, for example, has no way to get the favourites registry, so starring a Nostr app can't toggle its icon or save it across restarts. Screens under the main desktop shell need access to the app's services so favourites persist and the calendar-reminder setting can be changed.

Today AppShell takes the account view model, the session manager, the DesktopAppModules, the Nostr client and the relay set. Around its Scaffold it provides only LocalNoticeHost. Shared composables such as FavoriteToggleButton read LocalAppServices, and nothing in the desktop tree supplies it. So under AppShell they either fail or fall back to whatever default that local has. I'll check how the local behaves when nothing is provided. The fix is to pass an AppServices into AppShell and provide it next to the notice host in the same CompositionLocalProvider, so every route under the navigator sees it.

I'd rather take the services as a parameter than build a DesktopAppServices inside AppShell from `modules`. The service object holds state, for example the calendar-reminders-scheduled flow, which the reminder scanner probably follows. It should be created once in `main` and shared, not recreated inside a composable. That means the call site in `main` has to construct DesktopAppServices over the modules and pass it in. A test should wrap FavoriteToggleButton in the provider, click "Add to favorites" and check that a fresh FavoriteAppsRegistry reading favorite_apps.json has the single NostrApp. It should then click "Remove from favorites" and check the list is empty again.